Saving a repeat record from its edit screen fails today. The function that builds the record's request fields, buildTraceRecordMap in AppWidgetUiKt, only throws UnsupportedOperationException. Adding or editing a repeat record therefore never reaches the server. The form should send the same fields every dated record sends (type, category and its name, tags, title, icon, date, notifications, remark and images). It should also send a repeatInfo entry that carries the existing repeat id, when there is one, and the chosen show type, so edits update the right record.

Right now buildTraceRecordMap takes nineteen untyped parameters and throws "gap". Its siblings for the other dated forms are being filled in alongside it. TraceRecordUtils.buildTraceRecordParams turns seventeen form states into the shared request map, and ActivityComposables.buildRecordMap adds the days-specific fields. The first seventeen-field shape is clearly common, so the repeat builder should reuse it instead of repeating the category lookup, date formatting and list joining. I'll also give the parameters real names so the order is readable.

The repeat form differs in two ways. It takes a leading model argument, the record being edited, and a trailing repeatShowType state. The middle seventeen arguments line up with the shared builder's order, so I pass them straight through. Then I add "repeatInfo" as a map with "id" and "showType". The model can be null when adding a new record, so I cast it as a nullable TraceRecordModel and read repeatInfo?.id safely. A new record then sends a null id and isn't treated as an edit. The repeatInfo itself may also be null on an existing model. The show type is a Compose State, so I read its value, the same way the shared builder reads its arguments.

A test should drive the repeat screen's save action for both an add (no model) and an edit (a model with repeatInfo). It should confirm the stored record keeps the shared fields and the repeat id and show type. The new DatedRecordSaveTest builds forms from real state objects, and a repeat case fits naturally there.